When a file is saved and the user returns to the main screen, it only shows up in recent files if the user is not a pro member and no rating prompt was shown. Pro members and users who just saw the review prompt lose that entry. A saved file should always be recorded as recent.

In the activity result launcher I first call hasDisplayedRating(). The recent-file bookkeeping sits inside the `!hasDisplayedRating` branch and again inside `!appState.isProMember`, right after the interstitial check. So the "has_saved" / "file_path" extras are ignored for pro members and whenever a rating prompt succeeds. The comment there also claims any result arriving during a successful review prompt is dropped on purpose. What should really be skipped there is the ad, not the file record.

I'll keep the ad logic where it is: the rating gate, the pro check, and the RESULT_OK plus five-second launchTime condition. I'll move the saved-file handling out of both branches so it runs on every result, still through appState.scope and quickRecent(it, true). I'll also reword the comment so it only says no ad follows a successful prompt. Nesting it under one of the conditions would keep the same gap, so it goes after them. A missing file_path or a has_saved of false still does nothing. Tests should check that a pro member's save, and a save returning alongside a rating prompt, both land in recents, and that interstitial requests stay as they are.